Collapsing a root folder in the tree view hides only its direct children. Nodes two or more levels down still report themselves visible, so deep views stay shown under a collapsed ancestor. Separately, two history views with the same order show as only one. Collapsing should hide everything beneath, and every history view should appear.

Right now NodeView.isVisible returns parent.isExpanded() when the node is marked visible and has a parent. It never looks further up. collapse only changes root nodes, so a grandchild whose own parent is still expanded keeps reporting visible. The fix is to make visibility recursive: a node shows only if its parent is expanded and its parent is itself visible. Recursion stops at a root, where isVisible is the node's own flag. This keeps collapse cheap because it still touches only roots. Walking and resetting every descendant would also work, but it would duplicate state. I'll also update the collapse doc comment to say "ancestors".

In the view comparator, two HISTORY views with equal getOrder() compare as 0, so the sorted set drops one. I'll break that tie by comparing ids, which keeps both views and gives a stable order. Tests should cover two cases. After expandAll then collapse, a three-level deep node becomes invisible. Two history views with equal order both remain and come out sorted by id, h1 before h2.